ImageLoader misbehaves in two places. First, load3 quietly ignores any model that is not a String, byte[], File, Uri or Integer, including null. The instance then reuses whatever request an earlier call left behind, so the wrong picture can appear instead of the error image. Second, the circle-image loader forces every non-ImageView target through the GIF path, so still images for plain views fail to show. Both should display the correct image or error.

In load3, requestBuilder is assigned only for the five supported model types. For anything else, null included, it keeps its value from the previous call on this instance. The method then builds on a stale request, or returns early if nothing has been loaded yet, and neither outcome is what the caller asked for. I'm adding a final else branch that passes the model to Glide through asBitmap().load(model) unchanged. Glide reports failure for null or unusable models and shows the error image, which is the honest result. Every branch now assigns requestBuilder, so the null check after the branches no longer returns early. I'll keep the check as a guard and change its comment to say that. I'll also update the comment at the top of the method.

In the circle loader, anything that is not an ImageView, and any GIF, goes to requestManager.asGif().load(url). A still image decoded as a GIF fails, so a plain View never gets a static picture as its background. I'm dropping asGif() and letting Glide pick the resource type. In onResourceReady I check for GifDrawable and keep using setGifResource for it. Otherwise I cast to Drawable and set it as the background. The SimpleTarget stays, because a plain View can't be a Glide target.

Tests should cover a null or unsupported model showing the error image rather than an earlier image, and still versus animated URLs on a non-ImageView target.